The clips DAO implementation depends on helper classes with unclear, dollar-sign names (the insert adapter and two delete statements) that are not defined in a readable form alongside the DAO. That makes the class hard to follow and to build, and it hides how clips are actually saved. I want the insert and delete behaviour defined clearly inside the DAO. Saving must keep working: nullable id, value and dates; the pin flag; replace-on-conflict. Dates must be written in the form the read path expects so saved clips load back unchanged.

Today the DAO holds `__db` and an insertion adapter field typed as `ClipsDao_Impl$1`. The constructor creates that adapter and also creates `ClipsDao_Impl$2` and `ClipsDao_Impl$3` without keeping them. The class comment says only the insert adapter is stored and the two delete statements are not reachable. The names say nothing about what each object does. So anyone reading this class cannot tell which SQL runs on insert, how a `Clip` is bound, or what the deletes target without finding those classes elsewhere.

My plan is to define three static nested classes in this file with descriptive names: an insertion adapter that extends `EntityInsertionAdapter`, and two `SharedSQLiteStatement` subclasses, one for deleting a single clip by id and one for deleting all clips. I will point the field and the constructor at them. I will keep the constructor as it is, still building the delete statements without storing them. Wiring them into the DAO's query methods would be a separate behavioural change, and it would need its own look at the `ClipsDao` interface. I prefer nested named classes to anonymous ones inline in the constructor because the field needs a concrete type, and named classes are easier to find and test.

The insert binds six placeholders in the column order `id`, `value`, `order`, `isPin`, `pinnedAt`, `date`, using `INSERT OR REPLACE` into `clips`. A null id binds NULL so SQLite allocates a row id. A non-null id overwrites any existing row with that id instead of failing. `value` can be null and binds NULL in that case. `order` is bound as a long. `isPin` is stored as 1 or 0, which probably matches a nonzero check in the read path; I still need to confirm that in the query methods.

Dates need the most care. Each non-null date is formatted with `DateExtKt.format` using "yyyy-MM-dd HH:mm:ss.SSS Z". If that throws, it falls back to "yyyy-MM-dd HH:mm:ss", and a null date binds NULL. The fallback drops milliseconds and the zone, so it should be rare. I need to check that the read path tries the millisecond-and-zone pattern first, so that what I write parses back to the same instant. I also need to check that the `format` helper takes a third argument that can be null, as I intend to pass it.

Beyond this file, I need to look for other references to the dollar-named classes and switch them to the new names or remove them. The Room and SQLite imports (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) and the date extension must be available to this module, which probably holds since the read side already uses Room utilities and `StringExtKt`.

Tests should pin down the following:
- Inserting a clip with a null id creates a new row.
- Inserting again with the same id replaces the row rather than adding one.
- `isPin` round-trips for both true and false.
- A `pinnedAt` with milliseconds survives a write and a read with the same value.
- Null `value`, `pinnedAt` and `date` are stored as NULL and read back as null.
- If the delete statements are exercised directly, one removes a single clip by id and the other removes every clip, pinned ones included.